The calculator window's docking code for the right ("f2"), bottom ("f3") and bottom-right ("f4") positions has `(int)` casts wrapped around values that are already ints: `bounds.width`, `bounds.height`, `bounds.x`, `bounds.y`, `getWidth()` and `getHeight()`. The casts add noise and make the position arithmetic harder to read. They can also trigger redundant-cast warnings. Please tidy this code so the placement maths reads plainly. Each docking option must still put the window in exactly the same place as it does today.

In the "f2", "f3" and "f4" branches, the code works out where the window goes. For right alignment it uses bounds.x plus bounds.width minus getWidth(). For bottom alignment it uses bounds.y plus bounds.height minus getHeight(). The result goes to setLocation. Every operand is cast to int. getWidth() and getHeight() on a frame already return int. If bounds is a java.awt.Rectangle, which the width/height/x/y field use suggests and which I still need to confirm where it is declared, its fields are ints too. So every cast is a no-op, and removing them cannot change any result.

This is purely a readability cleanup. I am keeping the local variables larguraTF, larguraCalc, alturaTF and alturaCalc, along with their comments. The worked examples in the comments (604 for a 1024-wide desktop with a 420-wide window, 498 for a 768-high desktop with a 270-high window) still match the formulas. I am not merging the duplicated right/bottom arithmetic into a helper. That would widen the change beyond removing noise.

The branches I am not changing stay as they are. The minimized case in "f4" still uses the fixed 576, 208 position, and the setLocationCalc calls are unchanged. Before finishing, I need to check that bounds really is integer-typed. If it were a Rectangle2D, removing the casts would fail to compile rather than silently change behaviour. A test should pin down the computed locations using the examples from the comments. "f2" should give x 604, "f3" should give y 498, and "f4" should give both when the window is not minimized, all relative to the desktop origin.